The helper in HostileMobConverter that turns farm animals into ravagers is misspelled "converToRavager". That makes it easy to mistype and hard to search for. Callers and tests should use the correctly spelled name, with no change in behaviour.

HostileMobConverter exposes a static method whose name is missing a "t". It places a new ravager at the entity's position and rotation, and per its comment it replaces the farm animal. In this handler, two places call it when a mob's type is one of five listed class_1299 fields; otherwise the mob is made hostile if isAlreadyHostile says it isn't already. Day40to49Handler and Day50to59Handler call it the same way, and MobChangesTest calls it directly on a pig. I want the public name fixed so it matches convertToHostile and reads correctly.

A straight rename to convertToRavager is the simplest option. I could keep a deprecated alias with the old spelling, but the callers are probably all inside this project, so an alias would only keep the typo alive. The rename has to reach every call site together, or compilation breaks. A project-wide search for the old spelling should come back empty. The existing test on pig conversion stays as it is apart from the name, and it still checks that the pig is removed and exactly one ravager exists in its bounding box.